Toggling a form's favorite flag from the form sync screen has no way to write the flag through the form source. SetFlagCoroutine calls formSource.setFlag, but ActivityDelegate offers no such operation. The flag should be stored and marked changed, so the next form sync uploads it to the server.

ActivityDelegate already wraps several database actions for forms. For example, markFavoriteUploaded runs DatabaseAction2 with kind 29 through v6_2.g as a write, clearing the favorite-changed mark once the server has the state. There is no counterpart that sets the flag. That leaves SetFlagCoroutine's call to viewModel.formSource.setFlag(taskId, flag) with nothing to bind to. The coroutine then queues a full sync through DraftRepository2.enqueueFullSync.

I add setFlag(id, favorite) as a default suspend method next to markFavoriteUploaded. It runs FavoriteOrTeamQuery(favorite, id) with the same false, true arguments markFavoriteUploaded passes, so it goes through the same path as the existing write. I am assuming FavoriteOrTeamQuery both stores the flag and sets the changed mark. That still needs a check, since upload depends on the mark. A test should set the flag, confirm the stored form reads it back and is marked changed, and confirm markFavoriteUploaded then clears the mark.